The camera provider setup in MirrorActivity casts providerCore.initFuture and providerCore.cameraXFuture by hand, to FutureChain and to a raw ListenableFuture. The casts add nothing and hide type mismatches from the compiler. Drop them, keep behaviour unchanged, and let the compiler check the types.

In the provider-init block, the code reads providerCore.initFuture and casts it to FutureChain before the null check. It then casts providerCore.cameraXFuture to a raw ListenableFuture before passing it to FutureChain.from. If these fields are already declared with those types, the casts are noise. The raw ListenableFuture cast also loses generic information and probably causes an unchecked warning. A wrong declared type would then only show up at runtime as a ClassCastException, not at compile time. I want the assignments to stand on their declared types.

I still need to check the field declarations on providerCore. initFuture has to be assignable to the future local, and cameraXFuture has to fit the parameter of FutureChain.from. If either one does not, the fix is to type the field properly, not to keep the cast. Nothing else changes. The first-caller rule, where the chain is stored before its listener is attached, stays as it is, and so does everything that follows. A test only needs to confirm the code still compiles and that concurrent callers get the same initFuture chain.